The quantity editor is hard to read and review because many parameters and local variables have meaningless names such as z, i, i2, i3, obj, obj2, str and str2. This covers the focus and text-change callbacks, the increment and decrement click handling, and the number-confirm callback of the edit dialog. Anyone changing the quantity logic has to work out what each value means. Please give these names that say what they hold, following the usual Android callback conventions, without changing any behaviour of the editor.

The quantity editor's listeners use positional names that carry no meaning. onFocusChange takes a boolean z. beforeTextChanged and onTextChanged take a CharSequence and three ints called i, i2 and i3. In the click handling, the increment path reads amountEdit's text into obj, copies it into str when it isn't empty, and parses str into currentCount. The decrement path reads the text into obj2 and parses obj2 directly, only when it isn't empty. The dialog's onNumberConfirmed takes str and computes str2, falling back to defaultValue when the input is empty. None of this is wrong, but the names hide intent.

I want this to be a rename only, so I'll stick to names that match what each value already holds. For the TextWatcher methods I'll use the framework's own parameter names. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The order differs between the two methods, so I have to be careful not to swap count and before. The focus flag becomes hasFocus. In the click paths, obj and obj2 both become amountText, which is fine because they sit in separate branches. str becomes countText, since it is the text that gets parsed into the count. In the dialog callback, the parameter becomes number and the derived value becomes shownNumber. That parameter is also passed inside the Object array given to PatchProxy.proxy, so that reference has to be renamed too, or the code won't compile. I'll leave the local int i in the increment path alone to keep the change small.

While reading the increment path, I see that countText stays empty when the field is empty and still goes into Integer.parseInt. The decrement path guards against that case. That deserves its own follow-up. I'm keeping this change purely cosmetic so the review stays trivial and any behaviour change is looked at on its own.

Nothing outside these listeners should need to change, because only parameter and local names are affected and no signatures change type or arity. Tests should confirm that behaviour is identical. Increment should stop at maxCount, decrement should only lower the count while it is above minCount, and confirming an empty number in the dialog should set amountEdit to defaultValue while a non-empty one is shown as typed.